Looking up a link forecast by its id does not reliably find the stored row, because the forecast date is not compared as a real date/time. Also, the check that rejects excessively high forecast speeds refers to the wrong limit name. Both need fixing so lookups and inserts behave correctly.

Right now the lookup binds the third parameter with String.valueOf(id.getForecastDate()). If getForecastDate returns a java.util.Date, as its getTime() use suggests, that produces the toString form. The database then has to coerce that text back into a timestamp, which probably fails or matches nothing depending on format and locale. I want to bind it with setTimestamp, wrapping getTime() in a java.sql.Timestamp, so the driver passes a typed value with full precision. One difference: a null forecast date now throws a NullPointerException instead of silently binding "null". Callers probably always set it, but that is worth checking.

In the speed validation, the upper bound is referenced as limtval. That looks like a misspelling of limitValue, which I expect is the variable that actually holds the threshold. I still need to confirm that limitValue is defined in scope there. The surrounding logic stays as it is: speeds below 1.0 store 0.0, and positively infinite, NaN or over-limit speeds are logged and stored as null. A test should do two things. It should look up a forecast by id and get back the row with the exact timestamp. It should also insert a speed just above the limit and expect null to be stored.